The start harness can launch the app, follow the activities it starts and optionally tap the consent page's agree button, but it cannot show what happens when the user presses back. I want to find out what the screen looks like after one or more back presses: which activity comes back, or which dialog appears. Today that needs a hand-written test. Running the harness with a number of back presses should report and render whatever is showing at the end, the same way it does now. Existing callers that only launch must behave exactly as before.

Right now `launch(agree)` resolves the launcher activity, starts it, and then runs a loop of up to 10 steps. Each step can tap `bt_agree` when asked to, then asks the current activity's shadow for the next started intent. If there is one with a component, it starts it and makes it `current`. Only one activity is tracked. That is fine going forward, but a back press goes the other way. If the top activity finishes, the harness has to know what sits underneath it, and a single `current` variable has already forgotten that.

So I'll keep a list of the started activities as a stack. Its top is the activity being shown. The following loop moves into a `follow(stack, agree)` helper that reads the top each step. After checking for a next intent, it drops any activities that are finishing. `launch(agree, backPresses)` starts the launcher activity, follows with the agree flag, and then for each back press calls `onBackPressed()` on the top. It idles the main looper for a second, since the app may post work or start something after back, and follows again with agree off. The consent tap only makes sense on the first run. The result is the top of the stack. `main` reads the count from the `start.back` system property, with a default of 0. The old `launch(agree)` stays as an overload that passes 0, so other callers keep their behavior, and the class comment gets a line about the new option.

There are some edge cases. The pruning loop never drops the last remaining entry. If the launcher-level activity itself finishes on back, the harness still has an activity to return and print instead of an empty stack. The dialog lookup in `main` then still shows an exit dialog if back opened one. Pruning runs before the null-intent check, so a step that only finishes an activity still cleans the stack. A back press that finishes the top and starts a new one in the same step is followed as well. I'm relying on the shadow's `getNextStartedActivity` picking up starts made after the back press. That is probably true, but it needs a look against the Robolectric version in use.

A test should pin down a few things. Zero back presses must give the same activity as the old path. One back press from a second activity must return the one beneath it. Backing out of the bottom activity must still return that activity rather than throwing.